The modifiable attribute instance still uses the old names for reading its value, reading its definition and taking its starting value. Callers such as the attribute map, client player and path navigator now expect getAttributeValue and getAttribute. The class should match them so everything compiles with no change in behaviour.

Right now the instance overrides getValue and getDescriptor, and its constructor seeds baseValue from descriptor.getDefaultValue(). Both overrides carry @Override, so they have to follow the interface they implement. The attribute map already calls instance.getAttribute().isSynced(), and the path navigator and client player call getAttributeValue(). The interface has probably been renamed to those names already, and I should confirm that. The definition type probably exposes getBaseValue now in place of getDefaultValue, which also needs a check. The cleanest fix is to rename the overrides to match. Keeping the old names as extra delegating methods would only leave two names for the same thing.

The bodies stay as they are. The cached value is still recomputed only while dirty is set, and the descriptor field is returned unchanged. Any other implementors or callers of the old names need a look too. A test should confirm that getAttributeValue reflects modifiers and becomes stale-free after markDirty, that getAttribute returns the definition passed to the constructor, and that a fresh instance starts at the definition's base value.